The Scan & Go activity talks to the barcode scanner, the permission helper and the coroutine launcher through opaque, single-letter members and by writing directly into the capture manager's internal fields. That makes the screen very hard to read, and it is fragile: any change to those libraries can silently break scanning, torch, orientation locking or the food-court refresh. The activity should use the libraries' normal public APIs so a maintainer can tell what each call does. User-visible behaviour must stay the same: framing size, macro focus, scan lifecycle, permission flow and scan-result handling.

Right now the activity builds the framing rectangle with a class called `v`. It sets macro focus by assigning field `c` on the camera settings to a constant from `i_2`. It checks the camera permission through `androidx.core.content.h_2`. It drives the capture manager through `b()`, `e()`, `g()` and `f(requestCode, grantResults)`. None of these names says what it does. The worst spots are `onDestroy`, which sets `captureManager.g = true`, calls `h.a()` and clears the `j_3` handler by hand, and `onSaveInstanceState`, which writes `"SAVED_ORIENTATION_LOCK"` from field `c` itself. The food-court refresh goes through `c_2.C(f_2.J(this), null, null, new ScanAndGoFoodCourtRequest(this, null), 3)`, and `onScanResult` parses the intent with `a_2.c(data)` and reads `result.b`.

The capture manager's own lifecycle methods already do this bookkeeping. So I'll call `decode()`, `onResume()`, `onPause()`, `onDestroy()` and `onSaveInstanceState(outState)` rather than reproduce their internals. I assume `onSaveInstanceState` writes the same orientation-lock key that is written by hand today, but I still need to confirm that, so restoring after rotation keeps working. For the permission callback, the public `onRequestPermissionsResult` takes `permissions` as well, so I'll pass it through. The framing size stays at 0.7 of the screen width in both dimensions, built with `Size`. Focus goes through `setFocusMode(CameraSettings.FocusMode.MACRO)`, and the permission check goes through `ContextCompat.checkSelfPermission`.

The coroutine call is the part most likely to change behaviour. The existing call looks like a plain `launch` with default context and start mode on the activity's lifecycle scope, so I'll write it that way: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will construct `ScanAndGoFoodCourtRequest(this)` and call `sendFoodCourtRequest()`. That means the request class has to change too. It loses the trailing null constructor argument and gains that method, and I need to check it still does the same network work. Tying the job to the lifecycle scope keeps it cancelled with the activity, which I believe matches what happens today. `ScanMenuCallback` needs the same treatment. Its `scanJob` becomes a `Job`, cancelled with a null `CancellationException`, and it is relaunched around `ScanMenuPagingLoader(activity).load(...)`.

Scan results will go through `IntentIntegrator.parseActivityResult(RESULT_OK, data)` and `getContents()`. Since I pass `RESULT_OK` explicitly, the result should not be null from the result-code check. The contents may still be null if the intent carries no scan, and that case needs a look: it reaches `launchScanMenu` in the same way `result.b` does now.

Several other places must move in step or nothing compiles. `FilteredCaptureManager` should extend `CaptureManager`, use `initializeFromIntent`, override `returnResult(BarcodeResult)` and use `CaptureManager.resultIntent`. `BarcodeFormats` should expose `EnumEntries` from `enumEntries`. `ScanAndGoCallback` should use `setTorchOn`/`setTorchOff` and type its capture manager as `CaptureManager`. `ScanMenuViewModel` should extend `AndroidViewModel`.

A test should pin down the observable behaviour. The framing rectangle is 70% of the display width on both sides. Focus mode is macro. `decode()` runs when the camera permission is granted at start and when it is granted in the permission callback. Pausing, and hiding the scan views, call `onPause()`. Saved state contains the orientation-lock key. A scan intent's contents are forwarded to `launchScanMenu` with an empty item id. The food-court refresh should also fire once when a food court is selected.